Call sites of the ad view helpers have to cast what they get back from AdViewContainer: the web view to AdWebView or WebView before calling getParent or loadUrl, and the container to ViewGroup before adding or removing children. These casts clutter the setup and destroy tasks and hide the real types. The accessors should hand back the types callers actually use, so the tasks read plainly and behave exactly as before.

Today AdViewSetupTask either creates a new AdWebView when AdViewContainer.getWebView(owner) is null or detaches the existing one from its parent. It then adds the web view to the container, centred, with a height of 50 dip, applies the web and ad settings, loads the first resource URL of the ad, and registers the owner as an attach-state listener. Along the way it casts the web view to AdWebView just to call getParent, casts the container to ViewGroup for addView, and casts the web view to WebView for loadUrl. AdViewDestroyTask likewise casts the container to ViewGroup before removeAllViews. The casts exist only because the accessors are probably declared with broader return types than the objects they hold. I would rather tighten those return types once, in AdViewContainer, than add typed wrapper helpers or keep scattering casts. With that done, the casts go, along with the WebView import in the setup task and the ViewGroup import in the destroy task.

This is meant to change no behaviour. The null check on the web view stays where it is. If an existing web view has no parent, getParent still returns null and removeView would still fail, and I am not changing that here. Every other caller of these accessors still needs a look so the tighter types compile cleanly and their now-redundant casts are dropped. A test should pin down that setup centres the web view in the container at the 50 dip height, loads the first resource URL, and moves an existing web view instead of creating a second one. It should also check that destroy empties the container.